Several places in the app pass bare numeric literals to Android framework APIs. The tutorial overlay's layout size uses raw -1 values, and the brightness code in several activities uses raw 1. Readers need comments to decode these. They should be replaced by the framework's named constants so the intent is clear without explanation.

In TutorialClickListener the overlay is attached to the window decor view. Its ViewGroup.LayoutParams is built with (-1, -1), and a comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the meaning depends on that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment then shrinks to a note that the overlay fills the decor view. The overlay still gets viewGroup, viewGroup2 and tapTarget exactly as it does today, so the overlay behaves the same.

The same literal habit shows up in the brightness code. PoliceActivity, WarningActivity, ScreenLightActivity and DiscoActivity each set screenBrightness = 1. I'll change each to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, and in DiscoActivity the comment becomes the same one used in PoliceActivity. I could have only sharpened the comments, but a named constant can't drift out of sync with the value. Other raw literals in the project probably deserve a look too. No new test is needed beyond confirming that the overlay still covers the whole screen and that the activities still open at full brightness.